TagActionHandler still refers to the old local flow wrapper (io.MutableFlow) and to states.StateFactory, while the rest of the code now works with kotlinx MutableStateFlow and app.state.StateFactory. The handler should compile against the current state types and keep its tag behaviour unchanged.

In the tag branch of TagActionHandler, the handler checks the "tag" parameter for null. It then reads noteEditor.settings into a local typed as io.MutableFlow, next to a MutableStateFlow flow it uses to update the editor state. The settings field on NoteEditor is probably a kotlinx MutableStateFlow now, like state fields elsewhere, so the old type and the io.MutableFlow import no longer fit. The StateFactory import also points at the states package instead of app.state, which is where other callers get it.

I am changing only the local's type to MutableStateFlow and fixing the imports. The kotlinx MutableStateFlow import is already there, so nothing new is needed. I want to leave the tag logic alone, including the UUID handling. I still need to confirm that the declared type of NoteEditor.settings matches. A test should check that setting a tag still updates settings and the editor flow as it did before.